The diagnostics upload worker still calls the API client directly and passes the access token in by hand, unlike the other background jobs. It should send the zipped journal and reason through the app's shared upload path, so diagnostics follow the same authenticated request flow.

Right now DiagUploadWorker zips the logs into a byte array and calls container.authStore.callWithAuth with a lambda that takes the token and passes it, together with the bytes and reason, to container.api.uploadDiagnostics. The other workers already call the API inside callWithAuth without handling a token, for example getSubscriptionStatus in the expiry worker. So the diagnostics path is probably the odd one out, and the token-taking API call is likely going away. I will call a container-level uploadDiagnostics(bytes, reason) from app.sync instead of keeping the direct client call with a token.

I keep the callWithAuth wrapper so whatever retry or refresh it does still covers the upload. The lambda stops taking a token. The bytes and the reason pass through unchanged, and the last_failure write afterward stays as it is. I still need to check that the app.sync helper exists with that signature. A test should check that the worker hands exactly the zipped bytes and the reason to the upload. It should also check that last_failure is written only when the reason is not "daily" and the upload was not requested.